The heap-based admission control (AC4b, and its sibling AC4) misbehaves in several ways. When a server has not yet published a high-heap value, it is treated as enabled and can drive its rate from a zero high mark. The default initial maximum rate is truncated when the averaging window is not a whole number of seconds. When the heap sits in the max zone, the best rate is stored for the server but never for the cluster, so other servers cannot start from it. Storage availability callbacks also race with rate updates. All four need fixing.

Today the constructor path computes the initial rate as the configured per-second default times getAveragingWindowInMs() / 1000L. That is integer division. A window under a second gives zero, and any other window loses its fractional seconds, so the seeded rate is too low or zero. Dividing by 1000.0 keeps the fraction. The product is still cast to int, which only truncates the final value and is acceptable. AC4 has the same arithmetic, and I fix it there too.

loadFromODC sets enabled to highHeap < maxHeap. The heap values default to 0 when they are missing. So a server that publishes a max heap but no high heap comes out enabled, with a high mark of zero. updateRateLimit only checks that curHeap is positive. With highHeap at zero, the high fraction it computes is meaningless, probably infinite or a division failure, and that pushes the throttle down for no real reason. I am guarding in both places. enabled now also requires highHeap > 0, and updateRateLimit returns early when either curHeap or highHeap is not positive, with a debug message that names both. Guarding only enabled would not be enough. loadFromODC runs again when ODC properties change, and updateRateLimit may still be called through other paths, so the early return is what protects the rate itself. One case is a high heap that is published, withdrawn back to 0, and then published again. The rate must survive that sequence without collapsing.

The cluster-store bug is plain. Inside the at-or-below-high-mark branch, the code first checks curRate > bestMaxRate, assigns bestMaxRate = curRate, and stores the server rate. Later, in the max-zone branch, it tests curRate > bestMaxRate again, and that test can never be true after the assignment. So storeMaxRate for the cluster name never runs. Re-reading storage or reordering the blocks would also work. The simplest fix is to capture the comparison once as a local boolean and use it for both the server store and the cluster store. That keeps the rule that the cluster is written only when this interval produced a new best, and only in the max zone.

storageServiceAvailabilityUpdate reads warmUpComplete and probably reloads stored rates. It does this outside the monitor that updateRateLimit holds, so it can interleave with changes to bestMaxRate and the throttle. Making it synchronized lines it up with updateRateLimit. AC4 gets the same treatment, and its loadFromODC becomes synchronized as well. AC4's catch block in updateRateLimit should report failures through a warning, not a debug-only stack trace.

The tests should pin the behaviour down. One test builds a server with a max heap but no high heap and checks that neither AC4 nor AC4b is enabled. It then cycles the high heap through 800, 0 and 800, calling loadFromODC and updateRateLimit each time, and asserts that both classes still admit a request. A second test places a server at 0.975 of its high heap, links it to a cluster, and admits a few requests. It then updates an interval later and asserts that the server rate stored is an Integer and that the cluster key holds the same value.